The permission pop-up activity passes an anonymous implementation of the permission callback interface, which forces it to implement every callback method even though it only cares about the denied case. It should only have to handle the callbacks it actually uses.

Right now PermissionsPupActivity calls PermissionRequester.requestPermissions with an anonymous object implementing PermissionCallback. Its onDenied override calls listener?.onDenied() and then finish(). Because it implements the interface directly, it probably has to carry overrides for every other method too, even ones it doesn't need. I want it to extend PermissionCallbackAdapter instead, presumably an existing class in the same permission package that gives default no-op bodies. That way the activity keeps only the overrides it needs. I'd rather do this than add default methods to the PermissionCallback interface, because that would change every other implementer.

Since it becomes a class, the object expression needs constructor parentheses. I swap the import from PermissionCallback to PermissionCallbackAdapter. I still need to confirm that the adapter's onDenied signature matches List<String?>? and Boolean, or the override won't compile. I also need to check whether any remaining overrides lower in the object, such as a granted handler, still match the adapter. A test should confirm that denial still calls the listener and finishes the activity, and that granting behaves as it did before.